The expand/collapse toggle listener builds and starts its arrow-rotation animation inline with ObjectAnimator, and other classes repeat similar boilerplate. I want this routine work sent through the project's shared utility helpers, so it lives in one place and the toggle behaves exactly as before.

Right now onClick in ExpandToggleListener2 checks expandableLayout.isExpanded(). When the layout is expanded it collapses it with animation and rotates imageViewExpandID from 0 to 180 degrees. When it is collapsed it expands it and rotates from 180 back to 0. Both rotations run for 400 ms and are built with ObjectAnimator.ofFloat(...).setDuration(400).start(). The same sort of boilerplate is being moved out of PreviousEncounterData.toString and LiveMatchFragment into util.StringUtils. So I'll route these two calls through the StringUtils.A helper, passing the view, the "rotation" property, the float array and the duration. The ObjectAnimator import goes and a util.StringUtils import replaces it. A name like A is unclear, but I'll follow the existing convention rather than add a separate animation utility.

The helper has to create, time and start the animator exactly as the inline code does. That includes the case where findViewById returns null, which the inline code does not check. The expanded/collapsed branching stays as it is. A test should check that a click on an expanded layout collapses it and rotates 0→180 over 400 ms, and that a click on a collapsed layout does the reverse.